The shared playback state uses misleading field names that make the UI code hard to follow. The sort mode chosen in the sort dialog is stored in a field called retryCount. The grid/list layout switch is stored in one called released. The "saved names exist" flag is called muted, and the "inside a folder" flag is called ready. Anyone reading the video list screens has to guess what these mean. The fields should be renamed for what they actually hold, with no change in behaviour: sorting, layout switching and name handling must work exactly as before.

In this fragment, loadVideos sorts videoList with a comparator that branches on PlaybackState.retryCount. Values 0 and 1 give title A–Z and Z–A. Values 2 and 3 give size up and down, compared in whole 1000-byte units. Values 4 and 5 give last-modified oldest and newest first. Anything else returns 0. The layout setup picks a LinearLayoutManager when PlaybackState.released is false and a two-column grid otherwise. The Javadoc also talks about retryCount. Nothing about these names says "sort mode" or "grid view", which is the whole problem.

I'm renaming rather than adding new fields alongside the old ones. Two copies of the same state would drift, and the meaning is already settled by how every screen uses them. retryCount becomes sortOrder and released becomes gridView. muted and ready, used by the other screens and the tests, become namesSaved and folderOpen. The value ranges and branch logic stay identical: the 0–5 codes are kept, along with the 1000-byte rounding and the fall-through to 0. Keeping them means anything that persists or compares these numbers keeps working. In this file the edits are limited to the comparator conditions, the grid check and the doc comment.

Because these are public static fields, every reference must move together or the build breaks. That covers LocalVideoFragment's comparator, layout choice and namesSaved handling, and RecentVideoFragment's equivalents. The test setup that resets the statics and the assertions on sort order, grid mode and folder state move too. The tests show a resumeChoice field being asserted where primaryIndex was. I still need to check PlaybackState itself, the sort dialog, the folder screen and the activity for remaining uses. The tests should pin down behaviour only. The six sort buttons should yield the expected title orders, the menu toggle should give a GridLayoutManager with gridView true, and opening and leaving a folder should flip folderOpen.